The network timeout of 60 is written as a bare literal at every request site: feedback sending, card action API calls, tracking and upload sends, cancel-status checks and resource downloads. Tuning it means hunting down each copy, and a missed one quietly diverges. All of these calls should share one default timeout defined in a single place.

In FeedbackManager the feedback send builds a FeedbackRequest and calls NetworkManager.request(ctx, feedbackRequester, 60). The comment above it just restates the 60. The same literal appears in CardActionLauncher, in the three DataSender sends, and in Card for both the cancel-status request and NetworkManager.downloadResource. Nothing ties these together. A change to one leaves the others behind, and a reader can't tell whether 60 is meant to be shared or chosen per call.

I'll point every one of these call sites at a shared default in NetworkParameter. NetworkParameter already exists in the network package, so it is a natural home, though I should check what it currently holds. I'm deliberately not adding a per-request-type timeout or a default overload on NetworkManager.request. Either would widen the API for no present need, and callers should still be able to pass something else later. The constant must keep the value 60 so behaviour is unchanged. The now-stale "timeout argument of 60" comment should be reworded or dropped. A test should check that the default still equals the value previously passed, 60, so nobody changes it by accident.